The e-wallet registration screen no longer builds. Its fragment still talks to the registration view model, the custom Spinner and TextInput widgets, and the fragment helper through accessor names, listener syntax and an argument name that those classes no longer accept. The sibling registration screens are being brought in line with the same APIs. Please make the e-wallet fragment compile again while behaving exactly as it does now. A passed-in account list should still skip the network fetch, spinner and text input values should still be stored and re-enabled, and the final jump to the main page should still leave no back stack entry.

Right now the fragment reads and writes the financial account list through setFinancialAccountList and getFinancialAccountList. It gets the spinner's items from getEWalletAccountList(). It attaches callbacks with Kotlin property assignment: spinnerAccount.listener, and listener on tiAccountName, tiWalletName and tiWalletAddress. When it finishes, it calls fragmentHelper.replaceFragment with a named argument addToBackStack = false. Each of these is a call site that has to match whatever the other class currently declares.

The cause is a mismatch between this fragment and the current declarations. The view model probably exposes financialAccountList as a nullable mutable property and eWalletAccountList as a read-only property, so the Java-style getters and setters no longer resolve. Spinner and TextInput probably declare setListener as an explicit function with no matching getter. Kotlin only synthesises a property when a getter exists, so "listener =" fails and I have to call setListener(object : ...) directly. replaceFragment is a Kotlin function whose parameter is named isNeedBackStack. A named argument has to use the declared name, so addToBackStack does not compile.

I could add getter and setter shims to the view model, or a listener property to the widgets, so the old call sites keep working. But other screens are already being moved onto these same shapes. RegistrationAccountInfoFragment calls setListener, setError and getText on TextInput. The crypto and bank fragments assign financialAccountList and fieldCategory directly. Shims would leave two ways to do the same thing, so adapting the call sites is the smaller and more consistent fix. I leave getSelectedEWalletSpinnerIndex(), selectEWalletSpinnerIndex, setTextInputValue, getInputtedValue and getFullName() as they are. The crypto fragment switches to fullName, but that may be a different view model, so getFullName() on this one still needs a quick check against its declaration.

Behaviour has to stay identical, so I keep every guard. Only a non-null list from the arguments is assigned, through the existing let, so a missing argument never wipes a list the view model already holds. onResume still branches on financialAccountList != null to decide between setupFields and fetchFinancialAccountList. setupFields stays null-safe through _binding?.apply, because fetch results can arrive after the view is destroyed. The spinner callback still indexes eWalletAccountList by the same position the adapter was built from, and it stores that item's id as text. Each TextInput listener is still attached before setText, so restored values flow through onTextChanged and recheck the sign-up button. Index 0 is still not re-applied on restore.

Beyond this file, the other registration fragments need the same alignment. The crypto and bank newInstance now take a nullable LoginFieldCategory. The V3 e-wallet fragment goes the other way and calls getEWalletAccountList(), which suggests that view model is a different class with its own shape. Any other caller of replaceFragment that still passes addToBackStack will break the same way and needs the new name. I should search the project for those call sites.

For tests, compilation is the main gate. Beyond that, I want to pin down four things. A fragment created with an account list calls setupFields and never fetches. Selecting spinner position n stores eWalletAccountList[n].id as the binding account type value. Typing into each of the three inputs stores the text under its field key. Finishing navigates to MainPageFragment with OpenHomeType.REGISTRATION and no back stack entry.